After a successful sign-in, the SDK's first accounts screen comes back on top and reports a cancel. The login activity still answers that late callback: it posts a sign-in-cancelled event and sets RESULT_CANCELED, even though the user has already signed in. The same risk applies to late failure or member-update callbacks after the activity has finished. Once the activity has signed in or cancelled, it should ignore any later SDK callback. That way callers see one clear outcome, and the event and result stay consistent with what actually happened.

Right now the activity treats every login listener callback as live. onSignedIn stores the OAuth token, makes sure a Member exists, announces the sign-in and should end with RESULT_SIGNED_IN. cancel() posts UserSignInCancelledEvent, sets RESULT_CANCELED and calls finish(). onLoginFailed posts UserSignInFailedEvent and calls viewModel.failedAttempt(). onMemberUpdated stores a non-null member. None of these checks whether the activity has already reached an outcome. When the SDK's first accounts screen returns after sign-in and reports a cancel, cancel() runs as well. The cancelled event gets posted on top of the sign-in, and the result can be overwritten, since finish() probably hasn't taken effect yet.

I'll add a single boolean field, done, to the activity. onSignedIn and cancel() each check it and return early if it's set; otherwise they set it and carry on. onLoginFailed returns early once it's set, and onMemberUpdated stores the member only when the info is non-null and not done. A flag on the activity is simpler than unregistering the listener from the SDK, and I'm not sure the SDK allows unregistering anyway. Checking isFinishing() wouldn't work either, because the activity's own path may not have called finish() yet at the point where the later callback arrives. Whichever of sign-in or cancel comes first wins, so a cancel followed by a late sign-in is ignored as well. The class comment should describe this behaviour.

The routing test can pin this down. It should sign in through ModernAccountsLoginActivity and TmxLoginNotifier, then have the accounts screen report a cancel. The test should assert that no UserSignInCancelledEvent is posted (a subscriber on EventBus can catch it), that the result stays RESULT_SIGNED_IN, and that the checkout page still opens.